The type B hand controller class is cluttered with noise that makes its layout code harder to read and trips compiler and IDE warnings. Every texture lookup wraps the sprite's resource id in an explicit Integer box. Two layout methods declare a side-margin value that is never used. After each button's touch position is set there is a stray lone semicolon. Please tidy this class so it reads cleanly and compiles without these warnings. Button placement, touch regions, texture assignments and image setup must behave exactly as they do now.

This class builds the type B controller. It fills four buttons at fixed indexes, the car indicator, the background and the "connecting" image. For each one it takes a sprite from ControllerModel.mSprites and looks up its texture code in CommonGraphics.textureMap. Every lookup passes Integer.valueOf(tex.getResourceId()), or Integer.valueOf(texture.getResourceId()) in the texture refresh method. Java already autoboxes an int argument when the parameter is an object type, so the explicit wrapping is noise repeated about a dozen times. The button layout method and the image setup method also each compute a local sideMargin from screenWidth, and nothing reads it. Each of the four buttons has an empty statement, a lone semicolon, right after its functionalPosition assignment.

None of this is a bug. It is clutter, and it produces warnings: unused local variables, unnecessary boxing and empty statements. Those warnings hide anything real the compiler might say about this file. I want the class quiet and readable without touching what it does.

For the lookups I will simply pass tex.getResourceId() (or texture.getResourceId() in the texture refresh method) and let the compiler box it. One thing still needs a look first. Autoboxing only gives the same key if getResourceId returns an int. If it returned a long or a floating-point type, the implicit box would be a Long or similar. A Map keyed by Integer would then quietly return null instead of failing to compile, because Map.get accepts any Object. The old explicit Integer.valueOf would have been a compile error in that case, so it probably is int, but I will confirm the return type. The declared key type of textureMap is worth checking too. The result is still assigned to an int textureCode, so unboxing of the returned value is the same as before. A missing key would fail the same way it does today.

I considered going further: a small helper that turns a Textures enum value into its texture code would remove most of the repetition across the methods. That is a larger refactor, though, and it touches how other controller classes might look up textures. I am keeping this to a purely mechanical cleanup inside the one file so it is trivial to review.

The sideMargin locals can go entirely. They have no side effects, since each is a float division and multiply of a static field. The positions that matter come from the width, height and coordinate values, which stay as they are. The empty statements after the four functionalPosition assignments are removed, and the functionalWidth and functionalHeight lines after them are unchanged. Buttons are still added in the same order. That matters because the comment notes initTextures relies on insertion order for indexes 0 through 3. No other file needs to change.

A test should confirm that behaviour is identical. After building the controller for a given screen size, buttons 0 to 3 should carry the same textureName values as before. Their drawn and functional positions and sizes should match. The car, background and connecting renderables should get the same texture codes. It is also worth asserting that each texture code resolves to an entry in textureMap and not a missing lookup, since that is the one way the boxing change could fail silently.